Installing an update from a local update archive (.mup) sometimes fails with the certificate error even though the archive and its signatures are valid. This happens with archives built the ordinary way with Java's zip tools, where the `.sig` entries are stored compressed. Whether it fails depends on the exact signature bytes, so it seems random. A correctly signed archive should install every time, no matter how its entries are compressed. Downloads over the network should get the same treatment. A badly signed archive must still be refused, and the old files must be left as they were.

When the Updater installs from an archive, it opens each `serverPath + ".sig"` entry with `zipFile.getInputStream` and calls `in.read(sigBuffer)` once on a 32768-byte buffer. It then copies `sigBytesRead` bytes into `signatures[counter]`. That single call assumes one read returns the whole entry. For a deflated entry the stream comes from the inflater, and a read may return fewer bytes than the entry holds. The signature then gets cut short, verification fails, and the user sees ERROR.CERT for a good archive. The download path has the same flaw: it sizes `signatures[i]` from `getContentLength()` and fills it with one `sigStream.read`. A network stream is free to return only part of that.

The fix is to read until the buffer is full or the stream ends. `readNBytes(buf, 0, len)` does exactly that, and it returns the count actually read. So `sigBytesRead` and the `System.arraycopy` keep working unchanged, and I avoid a hand-written loop in two places. `readAllBytes` would also work for the zip entry, but it would change the buffer handling for no gain. `readNBytes` needs Java 9 or later, so the project's target level still needs a check. For the URL path I read exactly `sigBytes` into the array that was already allocated.

The hard part is the test. DSA signing draws random numbers, so the signature bytes differ on every run. Whether the first inflater read falls short therefore changes from run to run, and a test with fresh randomness would be flaky. I'll seed a `SecureRandom` of type SHA1PRNG with a fixed value before any output is drawn. I'll pass it both to `KeyPairGenerator.initialize` and to `Signature.initSign`, which makes the key pair and every signature fixed. The test relies on that seed producing a signature whose first read from the archive comes up short. I'll note this in a comment on the field, so nobody swaps the seed or the algorithm without knowing why they matter.

The existing `refusesArchiveFileWithBadSignature` test already builds an archive with `ZipOutputStream` using default compression, writes `upconfig.txt`, starts the Updater, clicks and waits. I'll move that setup into a helper that takes the signature bytes. Then the refusal test and a new success test share one path and differ only in what they sign. The new test signs `newData` itself. It asserts that the FINISH.TITLE label appears and that `data.bin` in the install folder now equals `newData`. That result depends on the full signature being read, so it pins down the short-read fault.

The refusal test keeps its checks on the bad-signature case. It signs `content(2500, 8)` against `data.bin` holding `newData`, and it still expects ERROR.CERT, `data.bin` unchanged from `oldData`, and no `data.bin~` left behind. Reading the full signature must not turn a mismatched signature into a pass.